The report page's item composables take their data as `State<...>` holders and read `.value` themselves. Several are also written as classes implementing composable function types. These pieces should take plain values as ordinary extension composables, so they are simpler to call and reuse and the page decides where state is read.

Right now `FeedBackImageItem` receives `feedBackImageFile: State<File?>` and reads `.value` inside so the item recomposes when a file is picked. Its siblings follow the same pattern: `ContactWayField` and the `ReportFeedBackItem`, `ReportTypeRowItem` and `ReportTypeEntry` classes take `State` too. Passing state holders down ties every item to how the page stores its data, and the class-as-lambda form is awkward. I'll change the image item to take a plain `File?`. Since the value is now passed as a parameter, recomposition follows whatever the caller reads. I'm also renaming it to `feedBackImageSection` to match `contactWaySection`, `functionTypeSection` and `feedBackContentInput`. The permission and picker `MutableState` parameters stay, because the item writes to them.

The call site in the page probably needs to read the state (`.value` or `by`) and pass the results in. Otherwise a picked image won't show. A null file still has to render the empty or add-image state. A test should check that choosing an image updates the displayed item, and that the type row's selection still highlights the right indices.